The guide tests in GuideAppTest and its subclasses do not drive the app the way a user does. They open screens through deep links, call click helpers, and fake row taps with hand-built touch events. Tests should reach screens and items by tapping what is visible, such as "装修攻略" or a row's text. That way they exercise real navigation and fail when a label or tap target breaks.

Right now GuideAppTest has three touchRow overloads. One takes a list id and an index, and passes the list to a private one that takes the RecyclerView itself and an index. It finds the RecyclerView, picks the n-th child, and dispatches a hand-made ACTION_DOWN and ACTION_UP pair at the row's centre, then waits 100 ms. The other takes text. It climbs from driver.findText up the parents until it reaches a RecyclerView, works out the row index and reuses the private RecyclerView overload. This duplicates what the driver should own. It assumes the row is a direct child of a RecyclerView and bypasses normal hit-testing. Meanwhile the subclasses mix in openLink, driver.click, and even performClick on a grandparent view.

Since the driver can tap on visible text, touchRow(String) should simply delegate to driver.tapOn. The index-based overload and its View, MotionEvent, SystemClock and RecyclerView imports then go away. I keep touchRow(String) as a thin wrapper so existing callers such as touchRow("森林木业") stay readable. The other test classes need to move from click to tap, from clickType to type, and from openLink to tapOn on the home labels. Some index selectors like "rv#0" become tapOn on the row text. A few, like "recycler#0", stay as tap selectors. The tests still pin down the outcomes: the expected top activity and the requests that get sent.